The app still uses its own logging and shared-preferences helpers from the app's util package, while a shared core library provides the same tools. DateUtil and other classes should use the shared library's MyLog and preference helper, so one copy is maintained and the duplicates can go.

DateUtil imports MyLog and SPUtils from com.zenvevan.melvelin.util. convertSpToStr reads a stored timestamp with SPUtils.get(key, 0L) and casts the result to Long. The other classes moving in the same sweep point at com.lib.app.core.tool, where the preference helper is named SPUtil rather than SPUtils. So DateUtil needs both imports changed and its SPUtils calls renamed. StrUtil stays on the app package for now. I keep this to a plain swap of imports and names, with no wrapper or alias, so every caller ends up on the same library class.

The Long cast in convertSpToStr only holds if SPUtil.get returns the same type as the default it is given, as the old helper probably did. I also need to check that SPUtil reads the same preferences file, or values saved by earlier builds could be missed. A test should store a Long under a key and check that convertSpToStr formats it as before, and that a missing key still formats as the epoch.